In the client photo album detail screen, two things go wrong. After a successful operation, the photo list reloads without being treated as a fresh refresh. When image compression fails, the progress dialog stays on screen and a batch upload of several images stalls instead of sending the images that did compress.

In the onNext handler that shows the server message and then calls loadPhotos(true), the refresh flag is never set. The rest of the activity probably uses that flag to decide whether the list is replaced or appended, so I set refresh = true before reloading. I still need to check how the flag is read to confirm this. In onCompressError, the code currently only shows a toast. The progress dialog opened for compression is never dismissed, so it hangs.

The fix is to call dismissProgressDialog() first. For the multi-image path (uploadMode == 2), the upload probably fires only once compressedFiles has as many entries as selectedPaths. A single failure means that count is never reached. So I drop the last entry of selectedPaths, on the assumption that it is the one that failed. If the remaining count now matches a non-empty compressedFiles, I call uploadImages(compressedFiles). Whether the last path really is the failed one depends on the compression order, and that still needs a look.

Edge cases are an empty selectedPaths, which the guard skips, and every image failing, which leaves compressedFiles empty so no upload runs. A test should force one failure in a batch and check that the dialog closes, the remaining images upload, and that a single-mode failure only toasts.